The two tests in CameraActivityTest that reach the photo step each repeat the same setup. They grant CAMERA and both location permissions, set the GPS provider on or off, launch the activity, and only then call the helper that writes a JPEG and navigates to the photo step. The only thing that differs between them is whether GPS is on. This repetition makes each test harder to read and invites drift as more photo-step tests are added. The wanted outcome is one place that prepares the photo step, with each test saying only whether GPS is on.

At present, openPhoto takes an already launched CameraActivity. It writes a 2400 by 1800 patterned bitmap as a JPEG into the cache output directory and navigates with action_camera_to_photo, passing the file path as "file_name". It then idles the main looper and returns the File. Before calling it, both doneSavesCompressedPhotoWithTheFix and doneWithGpsOffAsksForGpsAndSavesNothing grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, set GPS_PROVIDER enabled to true or false on the shadow location manager, and call launch(). Those three statements are identical across the two tests except for one boolean, so the real cause of the duplication is that the helper starts one step too late.

I want openPhoto to own the whole preamble and take gpsOn as its single parameter. Since the tests still need the activity to click done_button and inspect results, the helper has to hand back both the activity and the file. Returning a Pair lets callers destructure it as val (activity, shot), which reads cleanly. I could instead keep launch in the tests and move only the permission and provider setup into a separate helper. But then every photo test would still carry two calls whose order matters, because the permissions and provider state must be set before launch(). Folding everything into one call removes that ordering trap. A small data class would work too, but a Pair is enough for two values in a private test helper.

Ordering is the main edge case. The grants and setProviderEnabled call must happen before launch(), exactly as the tests do now, so the activity sees the same state at startup. The JPEG still has to be written after launch, because getOutputDirectory needs the activity. The doc comment should say that the helper now grants CAMERA and location and applies the given GPS state. Any other test that calls openPhoto(activity) would need updating, so I should search the file for remaining callers. Tests that do not reach the photo step keep their own setup.

This is a pure refactor, so no new assertions are needed. The existing tests must keep passing unchanged: with GPS on, the saved photo is compressed and carries the fix; with GPS off, the app asks for GPS and saves nothing. If either outcome changes, the setup order has shifted.